The startup test currently spells out the app's boot itself: it registers the media provider, builds the splash screen, and follows it into the main screen. The upcoming job tests need the same start. That sequence should live in one shared place so every test boots the app the same way and no copies drift apart.

Today StartApp.start calls Robolectric.setupContentProvider with MediaProvider under "media". It then builds SplashActivity with setup(), and builds MainActivity from the intent that allowAndFollow(splash) returns. After that it idles the main looper and inspects the decor view. The job tests I am adding also need the media store and a MainActivity reached through the splash, and copying three Robolectric lines into each test invites drift. So I am moving the store registration into TestKit.mediaStore and the splash-to-main start into TestKit.startMain. StartApp keeps its allowAndFollow helper, which TestKit calls, so the permission handling still lives in one place.

One difference is worth keeping. startMain asserts that the splash actually produced an intent, with the message "the splash opened nothing", before building MainActivity from it. A broken launch now fails clearly instead of building MainActivity from a null intent. After the change StartApp no longer uses the MediaProvider and Robolectric imports, so they go. The test still idles the looper and renders the screen, so it continues to pin down that the app starts and shows its main screen.